The QR connector posts the scanned code to a bare "/send" path instead of the configured web server, so the request does not reach the backend the rest of the app uses. It also still logs through the old app logging class, which the rest of the project is leaving. Send QR data to the web server like the other requests, and move its logging to the shared logger.

Right now QrConnector builds a JSON body of {"data": rawQr}, wraps it as a UTF-8 StringEntity, and calls http.execute with the literal "/send" as the target. Nothing puts a host in front of that path, so the post has no real server behind it. The registration code (StepOneThread, StepTwoThread, RegistrationHandler) is being moved to VippieApplication.getAppState().buildUrl(...) for its endpoints. The clean fix is to pass buildUrl("/send") here too, rather than hard-coding a host or adding a separate base-URL setting inside this class. That keeps one source of truth for the server address.

Logging moves from app.logging.Logger to common.util.log.Logger, matching the other files, which use Logger.ErrorLogger with debug/warn/error. The success case and the failure case in the response parser are informational, so they become debug. The failure still builds its message from the error object's "message", falling back to "Unknown". The exception caught around the send is a real failure, so it becomes error with the exception attached. Response handling stays as it is: a missing "result", or one that is neither a boolean nor the string "true", is still a failure. I should check that buildUrl tolerates a leading slash the way the registration paths use it. A test should pin the URL passed to execute (the built web-server URL, not "/send"), the body and content-type header, and the parse branches for a true result, a missing result, and a missing error object.